Several Robolectric tests each keep their own private copy of the same polling helper, and some keep their own copy of a "click the row showing this text" helper. When one of these waits runs out, the failure says only "timed out", so nobody can tell which step stalled. I want these tests to use the shared profile test helpers so that every timeout names what it was waiting for. The wait for the refusal toast on the retrieve-password page should also not depend on that toast being the most recent one shown.

RetrievePasswordVerificationTest has a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 10 seconds with a bare "timed out". SecurityWebPageTest holds an identical copy. BasicInfoEditTest and LoginSecurityPageTest each hold the same click and find pair. ProfileTestSupport already has a waitFor that takes a description and fails with "timed out waiting for" plus that text. I am moving click into that class as well, so all four tests share one set of helpers instead of four drifting copies.

In this test I drop the private waitFor and call ProfileTestSupport.waitFor with labels: "the sealed check" for the sealed-request count reaching 1, and "the refusal" for the error toast. I considered keeping a local wrapper that forwards to the shared helper, but that would only keep an extra layer around. The toast condition changes too. Today it compares dialog_net_error_title with ShadowToast.getTextOfLatestToast(), so a later toast would hide the refusal and the test would spin until it timed out. ShadowToast.showedToast with the same string checks whether that toast appeared at all, which is the thing the test means. ShadowLooper is still needed for the later idleMainLooper call. The BooleanSupplier import probably becomes unused and should be checked.

The assertions should still pin down the same behaviour: exactly one sealed request, which does not contain "rita_lock" and whose Base64-decoded length is a multiple of 128; the refusal toast appears; no activity is started; and the page stays open.